A card built on LifecycleView stops receiving LiveData updates after it is taken off the screen and put back, which can happen when a list or layout re-attaches it. Observers registered on the card are lost for good. A card that is detached and re-attached should keep getting the data it observes.

Right now onDetachedFromWindow steps the view's own LifecycleRegistry down with ON_STOP and then always ON_DESTROY before recycling the RxManager. Reaching DESTROYED makes LiveData drop the card's observers, and nothing puts them back when the card is attached again. That is why a re-attached card sees nothing. Detach is not the end of the card's life; the host's destruction is. So on detach I will only go down to CREATED when the context is a LifecycleOwner. In the one-time first-attach block, guarded by initPending, I will register a LifecycleEventObserver on the host that forwards ON_DESTROY to the registry. When the context is not a LifecycleOwner, nothing else could destroy the registry, so the old ON_DESTROY on detach stays for that case. The RxManager is still recycled on each detach, and the KDoc on onDetachedFromWindow needs updating to match.

The test should use a real ComponentActivity as host. It observes a MutableLiveData with the card as owner, adds the card to the content view, and dispatches window visibility VISIBLE, which probably moves the card to STARTED. Then it removes and re-adds the card, dispatches VISIBLE again, idles the looper, sets a value, and asserts the observer saw exactly that one value.